SavingTest still carries a leftover debugging helper, dump(), which prints the whole semantics tree, along with the isRoot and printToString imports it alone needs. It is never called by any test. It should be cleaned out so the test class reads as a specification of the saving screens.

SavingTest holds a private dump() that collects every root node with onAllNodes(isRoot(), useUnmergedTree = true) and prints each one with printToString(Int.MAX_VALUE). It was a scaffolding tool for finding node texts while writing the UI assertions. The tests now find their nodes through clickText and waitForText and friends, so dump() has no purpose and only adds noise. The saving rules are getting their own Robolectric class, SavingRulesTest, which does not use such a helper, so this is a good moment to tidy SavingTest.

I am deleting the function and the two imports only it uses, isRoot and printToString. The other compose test imports stay, because the remaining tests still use them. I am not moving the helper into a shared test utility. Nothing calls it, and it can be written again in a line if someone needs it. No behaviour changes. The check is that SavingTest still compiles and its tests pass as before.